The login screen refers to HTTP and local-broadcast classes through short, unclear names such as i.v, i.a0.a_2, i.t and b.p.a.a_2, in place of the real okhttp3 and androidx types. That makes the code hard to follow and probably keeps it from building against the real libraries. Neighbouring classes are being moved to the proper library API, and this screen should follow. Token validation, token generation, the JSON media type setup, and the foreground-only sync-done broadcast registration must all behave exactly as they do now, just expressed through names a maintainer recognises.

Right now the class's static block calls i.v.d with the JSON media type string and throws the result away. onPause calls b.p.a.a_2.b(...).e on syncReceiver inside a try that ignores IllegalArgumentException. onResume calls b.p.a.a_2.b(...).c with a filter for in.dorsanex.effortplus.SYNC_DONE. Both background tasks build their requests with new i.a0.a_2(). The validation task also calls .d() on the builder, and both wrap the prepared URL in i.t.r. None of these names says what it does. Going by their arguments and the other classes that are changing alongside, they map to MediaType.parse, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, Request.Builder with get(), and HttpUrl.parse.

I'll write the fully qualified okhttp3 and androidx names inline, matching the style OnlineFormCommitActivity uses for LocalBroadcastManager. That keeps the edit to the statements themselves and means I don't touch the import block. The static block keeps discarding its result, so its behaviour stays the same. The receiver stays foreground-only: it is registered in onResume and unregistered in onPause. The empty IllegalArgumentException catch remains for the case where the receiver was never registered.

I'm limiting this pass to the names I can map with confidence. The chained calls .k, .b, .y, .o, .a and .i on the request, client and response stay as they are here. OnlineFormCommitActivity already spells its equivalents as url, build, newCall and execute, so these still need a look for consistency. I also need to check what AppUtils.getHttpClient returns, because the .y call depends on it. One edge case: HttpUrl.parse returns null on a malformed string rather than throwing. The MalformedURLException catch probably only covers AppUtils.prepareUrl, so I should check how the builder's URL setter handles a null argument.

A test should confirm three things. The validation request is a GET to the URL that buildValidationUrl produces, and its body is parsed through EmployeeSession.fromJson. The generation response still goes through JSONTokener. A SYNC_DONE broadcast reaches the activity only between onResume and onPause, and calling onPause without a prior registration does not crash.